The "rate" button on the solved-puzzle panel still reads the rate link from SudokuGame's `platform` field. The game now exposes its host hooks through `listener`, and the store URL should come from there. This keeps the button opening the store page and keeps the code compiling.

RateAppTask runs after the solved panel slides up. If `SudokuGame.instance.platform` is non-null and the button's `f_3` name equals "rate" ignoring case, it passes `platform.getRateLink()` to the `v.n_2` handler, cast to `c.b.a.c.a.u`. Every button then fades into ResumeLevelTask. The host interface now seems to live on SudokuGame as `listener`, with `getStoreUrl()` as its link method, so the old references need to follow. I probably need to check that `platform` is really gone or no longer set. Otherwise the null check would quietly skip the link.

I keep the guard the same: null host, then name match. That way a build with no host still fades without crashing. The fade sequence stays as it is. A test should pin three cases. "Rate" in mixed case with a listener present opens the store URL once. Other names never open it. A null listener still fades to level select.